The request methods on MySightApi have names that say nothing about what they do. Callers pick between `get`, `get4` and `get3`, where the digit looks like an argument count but doesn't match it, and nothing hints that one of them takes a ready-made URL while the others build the request from a query. This trips up anyone reading the API wrapper or the tests. Query-based requests should share the plain `get` name as overloads, and the full-URL request should have a name that says it takes a URL. Behaviour must not change.

Today MySightApi has `get(query, clazz)` and two `get4` overloads. One `get4` takes an app id, the other an app id plus a `withLanguage` flag. All of them end up building a request URL from the query and passing it to `get3`, which GETs the full URL in the background and parses the reply. The suffixes are unclear. `get4` has three- and four-argument forms, and `get3` takes two arguments. So the names tell a reader nothing, and they hide the real split between "build from a query" and "fetch this URL".

Here is what I'll do. The `get4` overloads become overloads of `get`. They differ by parameter list, so Java resolves them fine. `get3` becomes `getByUrl`. I won't make the URL variant another `get` overload. Its signature `(String, Class<T>)` is exactly the same as the existing `get(query, clazz)`, so the two would clash. And even if the types differed, a string query and a string URL in the same overload set would be an easy mix-up. Naming the URL variant separately keeps that distinction visible.

One case to check is the app id argument. In API.getEntity it is `Registry.appId.takeIf { it != -1 }`, a nullable Int mapping to Java `Integer`. Once renamed, `get("entities=true", null-or-int, Class)` has to resolve to the three-argument overload, not clash with anything. It does, because the only other three-argument form doesn't exist. The pin-validation call passes a literal `12` and `false`, and that maps onto the four-argument overload. Inside MySightApi the delegation chain only needs its call targets renamed: `get` calls `get(…, true)`, which calls `getByUrl`.

Callers have to change along with it. In API those are getEntity (both forms), the pin validation, the timezone lookup, the host-prefixed contents fetch and getURL. LocalizationTest uses `get4` in two tests. Other callers of `get3`/`get4` in the project probably exist and still need a search. The existing LocalizationTest cases already cover the behaviour: the entity translations and the pin-validation answer, including the 404 for an unknown pin. Once renamed, they should pass unchanged, and that confirms the overloads resolve as intended.